The multipart form and file upload helpers in HurlStack still spell the Content-Type header name as a raw string. We're moving hard-coded strings across the app to shared names. These helpers should use the class's named header constant, so the header name lives in one place and typos can't creep in.

Today both buildFormBody and buildFileBody generate a random UUID boundary. They then call setRequestProperty with the literal "Content-Type" and a value of "multipart/form-data;boundary=" plus that boundary. Nothing is broken. This is part of a wider sweep that swaps inline literals for named constants, like the API paths and WebSocket command names elsewhere. HurlStack probably already declares a HEADER_CONTENT_TYPE constant for its other request paths, so reusing it is the obvious choice rather than adding a second name. I still need to confirm it exists and holds exactly "Content-Type". If it doesn't, I have to declare it.

Behaviour must not change. The header value, the boundary format and the body writing stay as they are. Only the header-name argument changes. A test should build a connection through each helper with a non-empty map. It should check that the Content-Type request property starts with "multipart/form-data;boundary=" and that the boundary is the one written into the body. It should also check that null or empty maps leave the connection untouched.